The start helpers in AppStart (starting the app against a media folder, registering playback durations, letting background work settle, finding views by text, collecting shown texts, and building a sample media folder) can only be reached from their own package. Tests that live in the app's own packages need to start the app and wait on it, and today they can only do that through reflection, which is fragile. These helpers should be directly callable from tests in any package, so new journey tests can reuse the same start and settle logic.

AppStart is a public class, but start, registerPlayback, settle, find, texts and sampleFolder are package-private statics. start mounts external storage through ShadowEnvironment and returns the home activity. registerPlayback gives Robolectric's MediaPlayer each file's duration, read from the "duration" column of the MediaStore row for that path. settle idles the main looper for 100 ms and sleeps 20 ms, ten times. find returns the visible view carrying a given text or null. texts gathers visible texts. sampleFolder writes a few WAV songs and two video files under target/sample-media. Tests outside the package, such as VideoPlayTest, reach these through Class.forName plus getDeclaredMethod and setAccessible. That means method names and parameter types are strings and arrays the compiler never checks.

New journey tests sit in the packages of the code they exercise, such as the file-rename and app-wall tests. They want the start and settle steps as ordinary calls, probably through small host helpers of their own. I could move those tests into AppStart's package, but they belong next to the classes they test. I could also copy the logic, but then the start path would drift. Widening these six methods to public is the least intrusive fix. The HOME constant stays package-private because nothing outside needs it.

Nothing in the method bodies changes, so behaviour is identical. The existing reflective lookups in VideoPlayTest keep working, since getDeclaredMethod also finds public methods and setAccessible is harmless on them. Whether any other reflective caller depends on these exact signatures still needs a check. A test should pin down that a class in another package can call start and then settle directly and compile, and that the home activity it gets back is usable. The reflective path should keep passing unchanged.